After "Refresh folders", the "Scan complete" toast adds up the stored counts of every listed folder. A folder deleted from the device still contributes its old images, so the number is too high. Also, picking an already-added folder reports only the images not yet stored, not everything it holds. Both messages should report the images the walk actually found in folders it can reach.

Today the rescan calls safFolderScanner.scanAll(), reconciles each folder with addSafFolderAndReconcile, reloads, and then sums imageCount over _foldersFlow.value. That list still holds folders the scanner could not reach, with their old stored counts. So a deleted folder's images stay in the toast. Separately, FolderEntry.images is only an alias for toAdd, so the per-folder count means "new images" rather than "images found". I am changing the reconciler to fill images with every document it walked, with toAdd kept as the default, so imageCount in addSafFolderAndReconcile becomes the true walk size.

For the total, I record that imageCount in a lastImageCount field and sum it per folder inside the same runCatching. A failed folder then contributes 0 through getOrDefault. This is simpler than changing the function's return type, which the pick path probably relies on. The calls run one after another, so the field cannot be overwritten mid-sum. An empty walk keeps the old rows but counts 0, which matches "found". The test should delete a picked folder before Refresh and expect only the reachable count. It should also re-pick a stored folder and expect its full image count.